Signing in and switching the main screen's tabs breaks, because several services that the main page, the entrance web page, jumps to books/classes, dubbing, class ordering and service navigation rely on have no implementation registered at start-up. The wanted outcome is that a signed-in user can reach the main screen and move between its tabs, with every service those pages look up available.

At start-up the application registers its API implementations with ApiUtils.register, grouped by part. The "main-cluster" group currently registers only ApiVersionImpl. The main page and its tabs probably look up other APIs through ApiUtils.getApi: the app-entrance main API, the entrance web activity, the book/class jump, dubbing, order-class (including its temp variant) and service navigation. With no impl registered, those lookups come back empty, so the main screen cannot come up cleanly. I am adding the seven impls to the main-cluster block, next to ApiVersionImpl and ahead of the shell-home part. Registering them here keeps every binding in the one place the app already uses. A lazy or scattered approach would not fit that pattern.

Some names are odd, such as ApEntranceWebActivityIml and ApiMainJumpBookClassmpl. I will use them exactly as the classes are declared. The classtool impl stays unregistered for now, so the study-centre tab is left out. Tests should check that SMS sign-in lands on MainActivity with HomeFragment visible. They should also check that tapping the other tabs shows the right fragment, one fragment at a time, and that tapping back returns to home.